The view-binding class for the renting order list item calls a helper with the unclear name `Utils.a` for each of its eight fields: logo, type, shop, car number, status, the two layouts and return day. Nobody reading it can tell what the call does: whether the view is required and whether it is cast to the field's type. The call should use a name that says so plainly, matching the other binding classes being updated the same way, so these adapters are easier to read and maintain.

The `OrderRentingAdapter$ViewHolder_ViewBinding` constructor assigns eight target fields from `source`. Each takes a view id, an error-description string naming the field, and the expected class (`ImageView`, `TextView` or `LinearLayout`). Every one goes through `Utils.a`. The arguments suggest it finds a required view and casts it to the given type, but the name says none of that. Other binding classes have the same problem: `FeeDetailActivity`, `ConfirmReturnCarActivity`, `RechargeListAdapter` and `PrivilegeAdapter` use `Utils.a`, and `ShareActivity$$ViewBinder` uses `finder.a`. All of them get the same treatment.

I will switch each call to `Utils.findRequiredViewAsType` and leave every argument alone: same ids, same field-description strings, same classes. Behavior should be identical as long as `Utils` actually provides a `findRequiredViewAsType` with this signature. I still need to check that, either by confirming the method exists or by renaming `a` itself in `Utils`. The same goes for the finder's method. I also need to search the project for any remaining callers of `Utils.a` or `finder.a` so none are left pointing at a name that no longer exists. I prefer a straight rename at the call sites over adding a local wrapper, because a wrapper would keep the meaningless name alive and spread the indirection across every binding class.

A few things must hold after the change. The error strings such as "field 'orderListReturnDay'" stay exactly as they are, so a missing-view failure still names the right field. The ids must not be swapped. For example, `itemTypeBtn` keeps `R.id.itemtype1_btn` and `orderListCarNo` keeps `R.id.order_list_carno`. A useful test inflates the order item layout, binds it, and checks that each field is non-null and of the expected type. It should also check that binding against a layout missing one id raises an error that mentions that field's description.